When the video page reports playback progress, the value is pushed into the story's "is current page" signal rather than a progress stream. That mixes up which page is current with how far playback has gone. Progress should reach the story's progress stream, gated on the page being visible.

Right now `PositionUpdateLambda` reads `viewModel.isVisibleFlow.value`. If the page is not visible, it logs that position should only update when the player is fully visible and returns false. Otherwise it may call `updateProgress` and then `tryEmit`s the float into `storyViewModel.isCurrentPageFlow`. That target is wrong. Elsewhere, a view model's `isCurrentPageFlow.value` is used directly as an `if` condition, so it is probably meant as a current-page flag, not a channel for progress floats. I will emit into `storyViewModel.progressEvents` and read visibility from `viewModel.isVisible`. Renaming or coercing the current-page flag would not help, because the two meanings need to stay separate.

The `tryEmit` result is still the last expression of the visible branch, so `invoke` keeps returning whether the emission was accepted. A full buffer may drop the value and yield false. I still need to check that `isVisible` and `progressEvents` exist on the view models with matching types. A test should pin down three things. An invisible page returns false, logs, and emits nothing. A visible page emits the exact progress on the progress stream. The current-page flag is left untouched.